The network-failure toast in CategoryDataCallback passes a raw hex resource ID to DialogUtils.showToast. Such IDs are unreadable and break silently if resources are renumbered, which can show the wrong text or crash. Reference the "load net data failure" string by its resource name instead.

Right now onFailure2 in CategoryDataCallback calls super.onFailure2, dismisses the dialog, and then shows a toast using the literal 0x7f0700ce. That number is an ID generated by the resource compiler. Nothing keeps it tied to the intended string, so any change to the resource table can point it at a different string or at nothing. The intended string is load_net_data_failure. The same literal, and its decimal form 2131165390, appears in the sibling callbacks, and I'm switching those to R.string.load_net_data_failure in the same pass.

The fix is to import com.velvora.ielts.R and pass R.string.load_net_data_failure. That way the compiler checks the reference and the build regenerates it when resources change. I'm not adding a constant of my own, because R is already the standard mapping. The toast text and the order of calls in onFailure2 stay the same. A test should trigger onFailure2 and assert that the toast shows the load_net_data_failure text.